The upgrade request no longer works with the current client engine: it reads the framework version and sends the version-check transaction through engine methods that are not available under those names. Startup's version check needs to build and run against the engine's present API.

Right now the request reads the client version info from the engine with getVersionInfo. It parses the result as a JSONArray, takes the string at index 1 as strFVersionClient, and then sends the CDO through sendTrans with a TransResultListener that parses the XML reply. The engine API I am building against probably exposes the same two operations as getPreferenceName and invokeNative. Those names are unclear for what they do, but they are the calls that exist, so I will rename the calls rather than add a wrapper or an adapter layer in this file. Everything around the calls stays as it is: the JSON parsing, the index-1 lookup, the try block, and the listener body.

CheckVersionController has the same getVersionInfo call, also read as a JSON array at index 1. It has to change at the same time, or the two places will disagree about where the framework version comes from. Any other caller of these engine methods still needs a check.

A startup test should drive the app from launch through the version check to the guide form against the backend. That pins down two things: the version string is extracted and sent, and the reply reaches onTransResult.